Several names in EventDetailActivity are misleading or misspelled. newIntent takes its event id under the parameter name "message", and the video preview helper is spelled getVideoThump. Rename them so readers can tell what each one carries or does, with no change in behavior.

Today newIntent(Context, Long message) puts that Long under EVENT_DETAIL_INTENT, and its Javadoc already calls the value "the id". So the parameter name "message" points the reader the wrong way. I rename it to eventId, which matches the comment and what onCreate reads back. The other problem is getVideoThump, a private helper that grabs a single frame with MediaMetadataRetriever as a preview and returns null when given a null path. The name is a typo of "Thumb", so I fix it to getVideoThumb.

Renaming the parameter is purely local, because callers pass arguments by position. The method is private, so only call sites inside this activity need updating, and I still need to check every use of it here. The intent key, the null-path handling and the parameter types all stay the same. Sibling classes are getting similar naming cleanups at the same time. No new test is needed beyond confirming that the build compiles and the event detail screen still loads its event.